The static helper in SettingsModule_ProvideDeviceManagementServiceFactory is named provideFromRetrofit, so it does not match the @Provides method it wraps, SettingsModule.provideDeviceManagementService. The other provider factories are being brought to matching names, and this one should follow so callers find it consistently.

Right now provideFromProvider pulls a Retrofit from the provider and hands it to provideFromRetrofit. That helper calls SettingsModule.provideDeviceManagementService and wraps the result in Preconditions.checkNotNull, so a null fails there with "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the name: provideFromRetrofit tells a reader nothing about which module method it stands for, while the sibling factories are being renamed to mirror their module methods. Examples are providesMfaAuthApi, providesScaCardsApi, and the new PingLoginBindingsModule factory's provideDeviceManagementService.

I'll rename the static helper to provideDeviceManagementService and update the call in provideFromProvider. The null-check and its message stay as they are. I'm not introducing an overload or alias under the old name, because keeping both names would defeat the point of the rename. Any other callers of provideFromRetrofit still need a look and must switch to the new name, or the build breaks. A test should check two things: provideDeviceManagementService returns the module's service for a given Retrofit, and it throws with the same message when the module returns null.